When the exec action runs a program in the background, without waiting for completion, nothing reads the child's stdout or stderr. A chatty program can fill its pipe buffer and hang. Background processes should have their output drained, the same as waited-on ones, so they run to completion. The progress-bar path should also not fail when no progress bar object exists.

Right now the two ProcessOutputThread instances, one reading process.getInputStream() and one reading process.getErrorStream(), are only created and started inside the waitForCompletion branch. In background mode, nothing consumes either pipe. Once the OS buffer fills, the child blocks on write and never finishes. I want both drain threads created and started right after setProcessStarted, before the branch, so every launched process has its output read.

In background mode these threads must not keep the JVM, and so the wizard, alive after the wizard is done. I'll mark them as daemon when waitForCompletion is false and as non-daemon when it is true. That way output handling for a waited-on process stays as it is today. The comment above them needs to change to say draining happens in background mode too. While I'm in this branch, the progress-bar path checks only displayProgressBar. I'll also guard it on wpb != null so it doesn't dereference a missing bar. A test should launch a background process that writes more than a pipe buffer's worth of output and confirm it exits. It should also confirm that waiting mode with the progress bar enabled and no bar object doesn't throw.